The command classes are full of casts that do nothing: a `(Frame)` on `getFrame()` results, an element cast on entries taken from typed lists, and doubled `(AppWindow)` casts. They add noise and compiler warnings. This file and its sibling commands should drop them without any change in behaviour.

In this command, `createCheckoutDialog` casts the result of `((AppWindow) ...getComponent()).getFrame()` to `Frame`. Other commands cast the same call to `Frame` and pass it straight to dialog constructors, which suggests `getFrame()` already returns a `Frame`. The version-check loop also casts `myProjectPackages.get(i)` to `UPackage`. If that field is a `List<UPackage>`, the cast is redundant. I'll check both declared types before removing anything, because if either returns a wider type, dropping the cast breaks compilation.

I keep the `(AppWindow)` cast on the component, since `getComponent()` presumably returns a plain component. Only the outer cast goes. The same cleanup runs across the other commands. In `ShowInterfaceCommand` and `OpenMMIconDialogCommand` I remove only the duplicated `(AppWindow)`. The `(JFrame)` stays there because it narrows the type. Behaviour doesn't change. A clean compile with fewer warnings is the real check. The existing checkout and import tests should still pass unchanged.